The moment permission helpers cast `fragment.getActivity()` to `Context` every time they call `PermissionUtils.hasSelfPermissions`. That cast does nothing, because an Activity is already a Context. The helper also imports `android.content.Context` only to support those casts. This makes the permission checks noisier than they need to be and leaves IDE and lint warnings about redundant casts. The same clutter shows up in related moment classes. The goal is cleaner code that behaves exactly the same: the same permission decisions and the same callbacks.

In `requestCameraPermission` and in both the case 0 and case 1 branches of the result handler, the helper calls `PermissionUtils.hasSelfPermissions((Context) fragment.getActivity(), ...)`. `getActivity()` returns an Activity, and an Activity already is a Context, so the cast only widens the type. It cannot fail and has no effect at runtime. The surrounding calls already pass `fragment.getActivity()` with no cast: `shouldShowRequestPermissionRationale` and `getTargetSdkVersion`. That strongly suggests `hasSelfPermissions` accepts a Context directly. If it had an overload that made the cast necessary, the cast would be doing real work, so I still need to confirm which overload the call resolves to once the cast is gone.

My plan is to drop the casts and then the now-unused `Context` import. The branch logic stays exactly as it is: the pre-M target SDK check against `Build.VERSION_CODES.M`, `onPermissionsReset`, `onPickVideoClick`, the pending request handling, and the use of `PERMISSIONS` versus `LEGACY_PERMISSIONS`. A null activity behaves the same with or without the cast, so there is no new edge case.

The same cleanup applies to nearby moment code. `SubmitLongMomentPermissionHelper` and `NearFocusMomentFragment` have the same Context casts. `SubmitLongMomentPermissionHelper` also casts the result of `fragmentRef.get()` to its own type, which is redundant if the reference is typed. `RecomMomentFragment` and `MomentFeedAdapter2` have casts on generic `get` calls, and `GalleryAdapter` casts an int expression with `(int)`. Removing the `(int)` cast is safe only if `getScreenWidth` returns an int, and that needs a look. No behaviour should change, so the tests should simply confirm the existing paths still work: granted permissions invoke the success callback, the rationale path issues the callback request, and the pre-M branch with permissions missing still resets.